When an app is uninstalled while the launcher is in the background (the user is in another app or in Settings), its icon stays behind after returning to the home screen. It still sits on the desktop pages, and it is still in the saved layout, so the dead shortcut survives restarts. On returning to the launcher, the icons of apps that are no longer installed should disappear from the pages, the dock and folders, and from the saved lists. There should be a test that shows an icon placed on a page is gone from both the views and the saved data after its app is removed.

The test helper `addApp` fakes an installed app by giving Robolectric's package manager a `ResolveInfo` for the MAIN/LAUNCHER intent through `addResolveInfoForIntent`, plus `addActivityIfNotPresent` for the component. No package is ever installed. That is enough for the app list to load. It is not enough to simulate an uninstall: the resolve info sits in its own table keyed by intent, so removing the package or the activity probably still leaves it returned by launcher-intent queries. A removal test written on top of this helper would prove nothing.

So I am rebuilding `addApp` around real package state. It will build an `ApplicationInfo` and an `ActivityInfo`, with the label set as `nonLocalizedLabel` on both, and mark the activity `exported`. It will then call `installPackage` with a `PackageInfo` and `addOrUpdateActivity`, and register a MAIN/LAUNCHER `IntentFilter` for the component with `addIntentFilterForActivity`. Launcher queries then resolve through installed packages and filters. Undoing it is symmetric: `clearIntentFilterForActivity`, `removeActivity`, `removePackage`. `exported` is probably needed for the activity to resolve. The `ResolveInfo` import goes away and `IntentFilter`, `PackageInfo` and `ShadowPackageManager` come in. Every existing test that calls `addApp` now depends on this path, so I still need to check that they load the same apps with the same labels.

On the launcher side, nothing currently reloads apps when the user comes back. I will override `onRestart` in `Launcher`: set `iconCache.iconPack` on the `WeatherManager` instance and call `iconCache.reload()`. Going by the comment I am adding, the clean-up in `AppLoadTask` that strips removed apps from pages, dock, folders and saved lists only runs when `iconPack` is set, so the order matters. I am choosing `onRestart` over `onResume` because it fires only after the activity was stopped. That is exactly the "returned from another app" case. It avoids a reload on the first start and on every resume that follows a dialog or a partial cover. A package-removed broadcast is another option, but reloading on return covers removals that happened while the launcher was not running its UI. I would rather reuse the existing load path than write a second removal path.

Edge cases the test should exercise: the icon sits on a page that was just added, the last one in `getPageViewList()`, not on the first page. It must also be saved first with `LauncherUtils.saveHomeLayout`, so the test sees the persisted copy cleaned, not just the in-memory view. The app loading is asynchronous, so the test has to call `awaitApps()` after `setup()` and again after resuming, before asserting anything.

The test installs "com.gone" and starts the activity with a controller it keeps. It waits for apps, places a `LauncherItem` for "com.gone/com.gone.Main" on a new page, and saves. Then it drives `pause().stop()`, removes filter, activity and package, and drives `restart().start().resume()` so `onRestart` actually runs.

It then asserts in two places. First, no entry in any list from `Launcher.database.getShortcuts()` has that `componentPath`. Second, no child of any `PageLayout` in `desktopPager` carries a `LauncherItem` tag with that path. Checking both pins down that the clean-up reaches the saved data and the live views alike. The dock and folders are covered by the same clean-up, but this test only pins the pages.